The book presenter does not work from Java. Its methods for loading the paged book list, collecting a book, uncollecting one and reporting whether the list has loaded are declared native and have no Java bodies. The collect screen and the detail pager both depend on this presenter, so they need these methods implemented in plain Java, with results reported through the existing BookView.

Today a(), a(int, int), a(String), b(String) and b() in BookPresenterImpl are all native declarations. I want them as ordinary Java that goes through ApiRequest.execute, in the same shape the answer presenter is getting. a() delegates to a(PageParam.PAGE_INDEX, PageParam.PAGE_LIMIT). a(current, total) sends "page" and "limit" as strings with GET to "url_10006", parses a BookListBean and hands current to BookPresenterImpl$1, which uses it to tell an empty first page apart from a later one. a(String) posts an "id" to "url_10015" and b(String) posts an "id" to "url_10016". Both parse a BBObject, and their hooks report to the view with onSuccess and onCancel. The parameter names title and msg are unclear, because both values are sent as the id. c() stays native for now and still needs a look.

For b() I return the loaded field, and I add a package-private setLoaded() so the list hook can set it once a page arrives. Because of that, loaded becomes true only on a successful list response, not on an error. The three anonymous-style hooks each need matching Java bodies. A test should pin down the endpoint, HTTP method and parameter keys for each call, that a() asks for PAGE_INDEX and PAGE_LIMIT, and that b() is false before a successful load and true after it.